The OneSignal registration test registers the device by calling the API directly with a hard-coded code, instead of going through the same shared login every other test uses. It should run from the same logged-in state as the rest of the suite, so that it stays correct when login behaviour changes.

Right now playerIdIsRegisteredWithTheServerAndStored calls app.api.registerDeviceWithCode("123456", app.uniqueID) itself. After that it invokes OneSignal's private updateUserIdDependents through reflection with "player-7", the way the OneSignal servers would hand out a player id. NewEventActivityTest already starts from the shared logIn() helper. This test instead depends on one particular code and one API call, and that has probably drifted from whatever state logIn() now prepares, such as stored credentials. If that state is missing, the register service may skip the upload or fail in a way that says nothing about OneSignal.

So I'm switching to logIn() and importing it from the test package. I'm not copying the registration steps into this test, because that would just create a second setup to keep in step. The assertions, that the server receives the player id and the app stores it, stay as they are. Any helper that goes off the main thread, as other tests now do, still needs a check here.